The practice-question screen no longer lines up with its shared view model and the provider that hands it out. Fetching the preferred language, obtaining the view model, passing the parent id and syncing practice data all call names that are out of step, so the screen probably will not build. It needs to build and behave as before.

Today the activity reaches the view model through CytaNoViewModelProvider.instance.get(this). After posting progress, it calls fetchStudentPreferredLanguage. When it builds its request it passes the bundle's parentId under the argument name instructorParentId. When practice is not being reset it calls syncPracticeData(bundle). The related view model and provider code appears to expose getStudentPreferredLanguage, a provider get called directly on the object, a parentId argument and syncCall. So these four call sites are probably the only mismatches. I will point each one at the new name and leave the logic around them alone. That includes the isFromMasterclass check before postProgress and the newBundle null-guard before the sync.

I will not add aliases or wrappers on the view model side to keep the old names alive. That would leave two names for each action. Renaming the argument keeps the named-argument style, so a wrong mapping cannot slip in silently. The parentId rename is plain. The same newBundle.parentId value still flows through. A test should check three things: the language request fires on create, syncCall gets the current bundle only when the practice branch does not reset, and the request carries the bundle's parentId unchanged.